The agreement dialog callbacks branch on bare integers such as 1, 2 and 3 to tell "agree" apart from opening the purchase agreement or the student training agreement. Nothing ties those numbers to the dialog, so they are easy to misread or mismatch. The callback types should be named by the dialog itself.

In the order detail screen, the agreement dialog's click callback uses `when (type)` on literals. Type 1 calls PaySelectionActivity.openAct with the order's bigOrderId and realAmount. Type 2 opens Constant.BUY_AGREEMENT in WebActivity, and type 3 opens Constant.STUDENT_TRAIN_AGREEMENT. The meaning of each number is kept only in a comment here and implicitly in the dialog. The order list fragment repeats the same literals, and the splash screen does the same with 0 to 4 for its own app agreement dialog. I'll have the dialogs expose named constants and match on CommonAgreementDialog.AGREE, FIRST_AGREEMENT and SECOND_AGREEMENT. That keeps the existing callback signature instead of introducing an enum or a separate callback per action.

The constants must keep the same values the dialog currently emits (1, 2, 3), so behaviour doesn't shift. That includes any unmatched type still doing nothing. The dialog classes need the constants declared. The order fragment and splash screen need the same substitution. A test should confirm each constant still routes to payment or the right agreement URL.